ImageCommentFragment leaks resources. The FileInputStream it opens to decode the image bitmap is never closed, and the database cursor it queries is left open after it is emitted. On Android this triggers strict-mode warnings and can exhaust file handles. Both should be released after use.

Right now the fragment opens a FileInputStream on the image path, hands it to BitmapFactory.decodeStream to fill mBitmap, and never closes it. Only FileNotFoundException is caught. In the observable that queries the database, the cursor goes to subscriber.onNext when moveToFirst succeeds, and it is never closed on either branch before onCompleted. Both are plain handle leaks. To fix the stream I call fis.close() right after decoding. Since close throws IOException, I widen the catch to IOException, which still covers FileNotFoundException, and I import it. A finally block or try-with-resources would also close the stream when decoding throws, but a direct close is the smallest change. The open question is whether try-with-resources is allowed at the project's minimum API level, so I need to check that.

For the cursor I close it after the moveToFirst branch, whether or not a row was found. The catch is that onNext hands the live cursor to the subscriber. If the subscriber reads it on another scheduler, or keeps it past onNext, it will get a closed cursor. I need to check that the consumer reads what it needs synchronously inside onNext. A test should confirm the subscriber still receives the row data and that no leaked-cursor warnings appear.